Several Robolectric test classes each repeat the same setup boilerplate. One part points Environment's data directory at the app's Robolectric data folder and restores it afterwards. Another marks the licence agreement as accepted. Another makes background tasks run inline. They also drain the main looper by hand and follow a launcher's started intent to the activity it resolves to. The SD backup/restore test is one of these classes. The copies drift and make each test harder to read. The shared steps should live in the common test base, and this test should keep only what is specific to SD backup and restore.

Right now the SD backup/restore test's setUp does several things that have nothing to do with SD cards. It saves Environment.getDataDirectory() into a field and creates a temp directory with a "data" subfolder. Inside that it symlinks data/<package> to context.getDataDir(), because FileUtils looks for the database there. It then swaps DIR_ANDROID_DATA through ReflectionHelpers, and an @After puts the old value back. It also writes eula.accepted into the "eula" preferences and overrides the ShadowPausedAsyncTask executor with Runnable::run. GoogleDriveTest has a near copy of the same data-directory dance, and ListJobFragmentsActivityTest also imports ShadowPausedAsyncTask and Looper, which suggests the same pattern.

The base class is being extended for exactly these steps. Its doc now says the licence agreement counts as accepted and that background tasks run as they start, with results returning through the main looper. I'm moving the eula preference into the base's @Before, together with the executor override. This test's setUp then reduces to calling linkDataDirectory(), setting the external storage state to mounted, and creating the receipts folder. The base's androidData field implies it now owns both the save and the restore of DIR_ANDROID_DATA, so this class's @After and its androidData field go away. GoogleDriveTest keeps an @After, but only to stop its drive server. I should confirm the base restores the field after every test, including ones that never linked the directory. A blind restore of a null value would be wrong there.

Next is startFromLauncher(boolean). It clicks the backup or restore menu item and the SD button, then takes the next started intent. It resolves that intent's activity name through the package manager and builds that class with an unchecked cast. I'm replacing it with open(int menuItem, Class<T> screen), which hands off to a shared follow(launcher, screen). Passing the expected class is better than reflecting on a name. The caller states what it expects, the unchecked cast and Class.forName go away, and follow can check that the resolved activity matches. GoogleDriveTest used to assert exactly that by hand. The boolean flag was also opaque at call sites, and R.id.menu_backup with SDBackupActivity.class reads plainly. I'm keeping the launcher as a plain local built with Robolectric.buildActivity. The base's launcher controller field is documented as belonging to openJob(), so I'm not reusing it.

The direct shadowOf(Looper.getMainLooper()).idle() calls become idle() from the base. That applies both in click() and after confirming the create-folder dialog. The behaviour should stay the same. Background work already runs inline, so idling the main looper is what delivers results and dialogs.

Some imports become unused: Context, Intent, Looper, After, ShadowPausedAsyncTask and ReflectionHelpers. Files is still needed for the zip and file checks further down, so it stays. I need to make sure SdCardActivity subclasses still satisfy the bound on follow. The restore helper's check that the screen opens in the last backup's folder must still run after open().

For verification, the existing scenarios are the tests. Backing up into a new "Backups" folder under receipts and restoring after deleting the job should still pass. So should restoring on a fresh install after the database is reopened, and refusing an empty name or a non-backup file. If follow's class check disagrees with the resolved activity, it should fail loudly, not build the wrong screen. Running this class after GoogleDriveTest in one JVM would also show whether the data-directory static leaks between tests.